The window-navigation data access class leaks database cursors. Almost every query method closes its cursor only when the query actually returns rows, so any lookup that finds nothing leaves an open cursor behind. One update-style method also skips closing the database when its lookup is empty. On Android these leaks pile up during normal browsing, produce leaked-resource warnings and can eventually exhaust cursor or file resources. Every query method should release its cursor, and the database where it opens one, on every normal return path, whether or not rows come back.

Almost every query method in WindowNavigationItemDaoImpl follows the same shape. It runs a query, checks that the cursor is non-null and usually that getCount() is greater than zero, reads the result inside that block, and calls cursor.close() as the block's last statement. It then calls db.close() and returns. A few methods use a slightly different block condition, but the close still sits inside it. Whenever the block is skipped, the cursor is returned to nobody and never closed. Running a query that matches nothing is an ordinary case here: a missing URL, an empty navigation table, or a count of zero. So the leak happens during normal use.

The method that ends in return (m == 1) is worse. Both cursor.close() and db.close() sit inside its conditional block, so an empty lookup leaves the database handle open as well as the cursor. That method needs both closes moved out. In every other method, db.close() already runs unconditionally.

The fix is to take cursor.close() out of the conditional block and close the cursor after it, guarded by a cursor != null check. That guard is still needed because the block conditions treat a null cursor as possible. I could add an else branch that closes the cursor, but that would put two close calls in every method, and it repeats the kind of branching that caused this bug. A single close after the block covers every normal path with one statement and keeps the methods' return values unchanged. Wrapping everything in try/finally would be a bigger restructuring than this needs. In the update method, I keep the update logic inside its block and only move the two closes.

The same pattern exists in NavigatorItemInfoDaoImpl: its existence check and its two list-building methods close the cursor only inside their non-empty blocks. I apply the same fix there so both DAOs behave alike. Other DAO classes in the project probably have the same shape and still need a look.

There are a few edge cases to keep in mind. A cursor that is null must not be closed, which the guard handles. A cursor that is non-null but empty is the main case being fixed. For the method that uses moveToPosition(i), the close must come after the read, which it does. The returned values must stay the same whether or not rows exist: url, nextUrl, counts, the booleans, and the urlItem and item objects.

A test should run each method against an empty table and confirm that the cursor is closed, for example with a mocked or wrapped cursor or by enabling StrictMode leaked-closable detection. For the update method, the test should also check that the database is closed when the lookup returns nothing. The same methods should also be run against populated data to confirm that results are unchanged and the cursor is still closed once.